On the forgot-password request screen, the day picker should offer only the days that exist in the chosen month: 29 for February and 30 for April. Otherwise users can pick dates that cannot be real birthdays, and verification may fail.

The request screen is reached by tapping btn_forgot_password on the login screen. It has a month spinner, spnr_month, and a day spinner, spnr_day. The day list probably stays fixed no matter which month is picked, or it is not refreshed when the selection changes. I want the day adapter rebuilt whenever the month selection changes. February should offer 29 days because no year is chosen alongside it, so leap-day birthdays must still be possible. I need to confirm how the screen fills both spinners before deciding where the listener goes.

The test should open the screen the way a user does: splash, then login, then the forgot-password tap. It then sets the month to position 1 and expects the day count to be 29, and sets position 3 and expects 30. This assumes position 0 is January, which I still need to check. Because the spinner's selection callback arrives through the main looper, the test waits with runUntil rather than checking right away.